The SOS toggle in the multi-function screen keeps its blinking state in a flag whose name suggests whether the activity is paused. It actually tracks whether the SOS signal is on, which makes the toggle and pause logic confusing to read and easy to break. Rename it so the name matches its meaning.

Right now `paused` has nothing to do with the activity lifecycle. `toggleSos` reads it as "SOS is currently on". When it is true, the SOS branch stops blinking, cancels `blinkJob`, turns the flashlight off and sets the flag back to false. When it is false, the branch starts blinking, restyles `item_sos` and sets the flag to true before launching the loop. `onPause` cancels `blinkJob`, forces the flag to true and calls `toggleSos`, so the off branch runs. That reads oddly as "paused = true", because the flag is really being set to "on" so the toggle turns SOS off.

I'm renaming it to `sosOn` everywhere it appears, and that is the whole fix. I'm not changing any logic or the `onPause` trick, so behaviour stays identical. The rename is private to this class, so nothing outside it should reference the field. A quick check should confirm that tapping SOS still starts and stops the blinking, and that pausing the activity still leaves the flashlight off.